After a world reload, a KongGunEntity restored from save can attach itself to whatever unrelated entity now holds its old runtime id, and treat that entity as its owner. A reloaded entity should never take on a stranger as owner. It should simply have no owner until one is properly known.

Right now m_7378_ reads "ownerId" from the saved tag into ownerId. getOwner then lazily resolves this.owner from that id whenever owner is null and ownerId isn't -1. The trouble is that runtime entity ids are handed out fresh each session. A stored integer id points at nothing meaningful after a reload, or worse, at an unrelated entity that happens to get the same number. I could try storing a UUID instead, but that needs a matching save-side change, and I'm only touching the load path here. So on load I'll set ownerId to -1, which makes getOwner skip the lookup and return null.

AbilityHealth151.load still runs as before. The getOwner doc mentions m_7378_ as a source of a known-only id, so I'll update it to name only readSpawnData. A test should reload a saved entity and check that getOwner returns null, not some entity matching the old id.